Some callers need to rebuild a navigation route from a SavedStateHandle under a decode-style name, but the static helpers only expose it as restoreRoute. Those callers should work without breaking existing restoreRoute users, and both names must give identical results.

Today the companion of SavedStateExtensions offers restoreRoute(handle, route, typeMap) as a JvmStatic that forwards straight to toRoute with the same three arguments. There is no other entry point for that conversion, so code expecting a decode-named helper has nothing to call. I could rename restoreRoute, but that would break every current caller. A second JvmStatic that forwards to the same toRoute with the same signature costs nothing and keeps one implementation. Because both forward to the same call, there is no logic to drift apart. A null typeMap passes through unchanged, exactly as it does now.

This fits the rest of the work. IncomingFilterType and OutgoingFilterType each gain a forPlanType alias beside allFor, both backed by defaultsFor. TransactionHistoryViewModel then builds its default outgoing set from OutgoingFilterType instead of NotificationTopic. A test should check that restoreRoute and the new helper return equal routes for the same handle, route and typeMap, including a null typeMap.